The background-image loading in the password login screen wraps its Glide RequestOptions chain in an explicit `as RequestOptions` cast. It is noise, and the compiler probably flags it as unnecessary. A sibling login screen has the same pattern. The goal is clean options chains with no redundant casts and no change in how the image loads.

In LoginPwdActivity, when a background URL is present, the code builds options with RequestOptions.placeholderOf(image_placeholder_im).error(image_placeholder_im). It then casts that result to RequestOptions before calling centerCrop() and passing it to the image loader along with mContext, backUrl1 and bigIv. The cast is probably a leftover from when the chained builder methods returned a base options type. With the current Glide API, error() on RequestOptions most likely already returns RequestOptions, so the cast does nothing except add clutter and a compiler warning. I'll drop the parentheses and the cast and keep the same placeholder, error drawable and centerCrop call, so behaviour stays the same.

LoginActivity2 has the same leftover, a cast after centerCrop() on options1, and I'll remove it there too for consistency. The risk is that a call site expecting RequestOptions gets a supertype instead. Compiling both files settles that, and a quick visual check that the background still loads center-cropped with the placeholder is enough verification.